The BOQ calculation pages are moving to the shared boqcal module. They expect the application object to supply the campus's AP models, which they offer beside their own recommended ones. SingleApplication has no such list today, so those pages cannot be wired up. The app needs to provide one.

SingleApplication already acts as the app-wide holder for session state such as useOtherType, bandWidthMap and the leader AP thread pool. It has nothing that lists the campus's AP models. The BOQ result and history screens now use the boqcal types (DatabaseManager, HistoryResult, BoqShareView) instead of the old apcal ones. The calculation page probably reads a list of AP models from the application to combine with its recommended list. I will add a final ArrayList, empty from the start, and expose it through a plain getter, following the existing fields.

Nothing in the app fills this list. The pages will therefore see an empty, non-null list and offer only their own recommendations. That is the behaviour I want to document on the field.

Making the field final and initializing it means callers never need a null check. The getter returns the live list, so any future code that fills it will mutate it in place, and I should check that callers treat it as read-only.

A test should pin down that the list is non-null and empty by default, and that a BOQ page with an empty list offers exactly its recommended models.